While editing the address or search box on the canvas, the user cannot switch to the phone's own text input box. Today a test has to build that box by hand. The editor should offer the phone's input box from its middle soft key, carrying the current text and the canvas's usual commands. This matters for phones where typing on the canvas is awkward.

Today the one-line canvas editor (NetworkChecker) only draws itself and takes keys. Nothing in it opens a native TextBox. The favourites test works around this: it presses SOFT_RIGHT, then builds an empty TextBox, adds commandB and commandI, sets the canvas as listener, and calls setCurrent itself. That proves the command handling but not that a user can reach the box. I want the editor, in modes 2 and 3 (address and search), to expose a middle soft key. Pressing it opens a TextBox holding the editor's text and maxLength, using URL constraints in mode 2. The box carries the canvas's commands, so OK, pick list, clear, copy and back keep working through the existing commandAction. The key has to be set when the editor activates and cleared in close, and the soft keys need refreshing both times so the bar never shows a stale key. BrowserCanvas.commandAction needs a branch that routes this command to the editor.

I will rewrite the favourites test so it taps the middle of the status bar with pointerPressed and pointerReleased, then waits for the TextBox the editor opens. It keeps the existing pick-list and typed-text checks. After commandI returns to the canvas, it presses SOFT_RIGHT and asserts that the editor is no longer active. That pins down that the soft keys go back to normal once the editor closes.